Parameter null checks in this browser chrome client, and across the codebase, go through Ka.n_2.f, a helper whose name says nothing about what it does. Someone reading onProgressChanged, onReceivedIcon or onReceivedTitle cannot tell that these calls are non-null parameter assertions. The checks should use the standard Kotlin intrinsic for parameter null checks. They should keep the same arguments and messages, so the code reads plainly and behaves as before.

Right now each overridden callback in BrowserChromeClient opens with Ka.n_2.f(param, "name") before calling super. That is view in onProgressChanged, view and icon in onReceivedIcon, and view and title in onReceivedTitle. From the call pattern, f probably asserts that the argument is non-null and reports the parameter name. The name is unclear, though, and makes the intent hard to see. I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

I'm using that intrinsic and not some local wrapper because it is the standard API for this job, and other classes in the project use the same replacement. Examples are the gallery events, WebViewFactory, FavIconUpdateHandler and the compose helpers. The order of the checks, the parameter-name strings and everything after the checks stay the same. That includes the super calls, the onLoading invocation and the getUrl handling. I still need to confirm that Ka.n_2.f throws the same kind of exception with an equivalent message, so that null handling does not change. Any other remaining callers should also get a look.

A test should pass null for view, icon or title and check that it throws. The message should name that parameter. A second test should check that non-null calls still reach onLoading with the progress value.